On the "my products" screen, the tiles in the product grid can extend past the screen's right edge instead of wrapping into rows that fit the width. Users should see every tile fully on screen, arranged in rows, without anything cut off at the side.

Right now the grid gv_myProduct loads its tiles, and the test checks only their text ("雨夜", "城市之光", "点击量:16"). Nothing checks the layout, so tiles wider than the screen, or laid out in a single overflowing row, would go unnoticed. The likely cause is the grid's column or tile width settings in the layout or adapter, which still need a look. Whatever the fix is there, the test should pin down the visible outcome: every child's right edge must be at or inside the grid's width.

Layout happens after the data arrives, so I first wait until the last child has a positive width. Checking right away could pass trivially against zero-sized views. I check getRight against grid.getWidth for every child, not just the first. Overflow would show up on the later tiles in a row.